The dispatch runnable saves a loaded splash or item-click interstitial into fields on AppDelegate that no longer exist. AppDelegate now keeps these ads as splashInterAd and interAdPair, and the code that shows them reads those fields. Loaded ads must land in those fields so they actually get shown.

When a splash or item-click interstitial loads, AdDispatchRunnable files the pair on the delegate. For SPLASH_INTER_AD_MOB it stores it and then calls splashAdLoadedCallback, if one is set. For ITEM_CLICK_INTER it stores it and marks the InterDelayTimer delay as spent. It writes splashInterPair and itemClickInterPair, but AppDelegate declares splashInterAd and interAdPair. InterstitialHelper.show and getInterstitialAd read interAdPair, and ShowInterAdActivity reads splashInterAd. So the current writes don't compile against the new AppDelegate, and even if they did, the readers would never see the pair.

Renaming the two assignments is the whole fix. Keeping the old names by adding aliases on AppDelegate would split the state across two fields. The order stays the same: the splash pair is stored before the loaded callback runs, so that callback can already see it. A test should load each unit and check that the matching field is set before the callback or timer runs. It should also check that other units leave both fields untouched.